The fast-forward screen still gets its base activity class, its image loader, its FFmpeg runner and its file-size and timestamp formatting from places that no longer match the rest of the app. The other screens now use the AndroidX activity base, the standard Glide entry point and the shared media-info helpers. This screen should use the same shared pieces, so it builds alongside them and stays easy to read. The size label, the trim timestamps, the expected output duration and the progress reporting should all behave exactly as they do now.

Right now the activity extends an AppCompatActivity imported from `d.b.c` and takes Glide from `e.b.a`. It fills the size label by calling `e.d.b.c.a_2.D` on the video URI string. It builds the `-ss` and `-t` arguments with `e.d.b.c.a_2.e`, and it goes through `FFmpegRunner` both to read the source duration and to run the command. The names `a_2`, `D` and `e` are unclear and say nothing about what they return. The sibling screens I'm updating at the same time, `ExtractMp3Activity`, `CompressActivity` and `CompressStartListener`, are moving to `androidx.appcompat.app.AppCompatActivity`, `com.bumptech.glide.Glide`, `app.media.MediaInfoUtils` and `ffmpeg.FFmpegExecutor`. This class should follow them rather than keep a private set of references.

I'll switch the imports to the AndroidX activity and the bumptech Glide. The size label will use `MediaInfoUtils.formatBytes`, and the two timestamp arguments will use `MediaInfoUtils.formatTimestamp`. The duration lookup and the execute call will go to `FFmpegExecutor`. I could add a thin local wrapper that keeps the old call sites unchanged, but that would only hide the mismatch. Using the same helpers as `ExtractMp3Activity`, which is also switching its size label to `formatBytes`, keeps the screens consistent. I'm leaving the `e.f.a.OnSeekChangeListener` import alone because it belongs to the seek bar library and isn't part of this migration.

Behaviour has to stay the same. `formatBytes` is called with the URI string, just as the old helper was, so I need to check that it accepts a path string and produces the same label text. The timestamps still get whole seconds from integer division, so 2999 ms still becomes 2, and `formatTimestamp` must format seconds the way the old call did. The expected output length is still `getDuration(videoUri.getPath()) / speed`, cast to long. I need to confirm that `FFmpegExecutor.getDuration` uses the same unit as the old runner, or the progress percentage will be wrong. `FastForwardProgressListener` is still passed to execute, so its callbacks need a look to make sure they match what `FFmpegExecutor` calls.

A test should pin down three things. First, the size label for a known file matches `formatBytes`. Second, the built command places the formatted start and end seconds right after `-ss` and `-t`, including the truncation case. Third, the duration handed to `FFmpegExecutor.execute` equals the source duration divided by the chosen speed, for example 60 s at 2.0 gives 30 s.